The biometric verification call and the invite-friend details call in ApiService are typed against their own model classes, separate from the models the rest of the app is standardising on. Both calls should use the shared models so every caller and the invite list agree on one type.

Right now `mobileAppUserVerification` takes a `BiometricVerificationRequest`. `inviteFriendFetchDetails` returns `ApiResponse<List<InviteeItem>>`. Every fingerprint flow builds that request object and sets `fingerIndex` and `fingerTemplate`, and sometimes `hra`. That covers the dashboard, the account details screen, fingerprint capture and export, the HRA screen and finger select. The invite adapter and the resend click listener hold `InviteeItem`s and read `inviteeName` and `inviteeMobileNumber`. I'll point both endpoints at the shared models: `AccountDetailsRequest` in package `o`, and `CashbackInvite` from the `app` package. I'll update `verifyFinger` in the other ApiService declaration to match.

I could keep the old classes and map between them at the call site. That would leave duplicate models to drift apart, so I'll change the types directly and update every construction site. The risk is on the wire. The replacement request has to carry the same field names, so the serialized keys do not change. When `hra` is null it should stay unset, as it is now. `CashbackInvite` must deserialize the same invitee fields. I still need to check that any other user of these classes compiles. The invite-row test should build its item with the new type and keep asserting the name and number row for list type "2" and the row with a resend button for "1".